The timescale screen test opens each dinosaur from the Cretaceous list and checks its name, but never looks at the name-meaning fact. That row can come out empty or containing the word "null" without any test failing, so the test should catch that.

Right now the loop in TimescaleScreenTest clicks each include's item, waits until item_name matches the expected name, and then presses back and waits for "Cretaceous" to return. Nothing checks the details screen beyond the name. The name meaning is probably built from the name origin joined with a short description. If either part is missing, string concatenation would print a literal "null", or the row could be left blank. That is a user-visible defect the current test would not notice.

While the details screen is open, before going back, I want to read the name_fact view as a FactRowView, take getFactText() as a string, and assert that it is non-empty and does not contain "null". I will pass the text as the assertion message so a failure shows what was rendered. This needs an import of FactRowView. Because the check runs right after the name wait succeeds, the fact should already be bound, though that is worth confirming.